The spec entry screen, and several other screens and adapters, bind their views through a project-local `findChildViewById` helper instead of the one the AndroidX view-binding library already provides. That leaves two lookup helpers doing the same job. It also makes these hand-written bindings differ from the code view binding generates.

The spec screen should look up its chips, autocomplete inputs, guidelines and buttons with the library's standard helper. Binding must behave exactly as before. It should succeed when every required view is present and fail with an error naming the first missing view.

Today the fragment's binding step walks a fixed order of ids: the eight RAM chips, the CPU and GPU autocomplete fields, the two text input layouts, `groupRam`, `horizontalGuideline1`, `horizontalGuideline2`, `saveBtn`, `showAllGamesBtn`, `tvRam`, and the two vertical guidelines. Each lookup goes through `ViewExtensionsKt.findChildViewById`. Before each lookup except `horizontalGuideline2`'s, `missingId` is set to the id about to be tried. The first null drops out of the nesting to a throw that names that id. Only when every required view is found does it build `FragmentSpecificationBinding`.

The need is not a visible bug. The lookup goes through the project's own extension helper rather than `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view-binding classes call. Other files are moving to the library helper in the same sweep: the settings fragment, the settings click listener's suggestion dialog, and the deals adapter. This fragment should follow so the call sites are consistent. I still need to look at how the local helper is written. If it differs from the library version in how it treats a root that is not a `ViewGroup`, or in search depth, the switch could change which views are found. The library version checks direct children of a `ViewGroup` via `findViewById`. The fragment already casts `view` to `ConstraintLayout`, so the root is probably always a `ViewGroup` here.

I could leave a thin local wrapper and redirect it to the library call. That keeps the duplicate name alive, though, and the other call sites are importing `ViewBindings` directly. So here I swap the import of `extensions.ViewExtensionsKt` for `androidx.viewbinding.ViewBindings` and change each call's receiver. All of this fragment's uses of the old helper are in this binding chain, so the old import can go. The settings fragment keeps its `ViewExtensionsKt` import alongside the new one. It is probably still used there for something else, and I should not assume the extension file can be deleted.

The nesting order, the `missingId` bookkeeping and every cast stay the same, so the failure message still names the first missing view in the same order. One quirk needs preserving. `horizontalGuideline2` is looked up with no null check, and `missingId` is not set for it, so its absence does not stop binding. I keep it as is, since it is not the subject of this change. The presence-only checks also stay as they are: the two text input layouts, `groupRam`, `tvRam` and the guidelines other than `horizontalGuideline2` must exist but are not stored in the binding.

Beyond the files already moving, any other remaining callers of the local helper should get the same treatment. I also need to confirm that the view-binding artifact providing `ViewBindings` is on the classpath of every module involved. That is likely, since `FragmentSpecificationBinding` and the other binding classes already exist.

A test should inflate the real layout and assert that binding succeeds and exposes the expected chips, fields and buttons. A second test should remove one required view, for example `cpuAutoCompleteTextView`, and assert that the thrown message names that id and not a later one. A third should confirm that a missing `horizontalGuideline2` still yields a binding. Together these pin down that the helper swap changes nothing observable.